The talk type chooser (local or radio talk) is only checked on a bare host activity, not over the live player where users meet it. Two things need proof in the real home screen. First, pressing back on the chooser should bring back the default player controls, page buttons included, exactly once, when the key is released rather than when it is pressed. Second, if the home screen is rebuilt from saved state while the chooser is open, as after the process was ended in the background, the chooser should come back and the home should not close or crash.

Today the only coverage of the chooser's back handling and restore is a UiJobsTest case. It shows an ItemSelectorDialog with "local" and "radio" on a plain FragmentActivity, counts calls to its cancel listener across a back press and release, then recreates the controller and reads the third child of ll_item_view. That proves the dialog on its own. It says nothing about the live tab, where the cancel listener has to put the player's controls back, or about a home screen rebuilt with the chooser open. A rebuild goes through the tab fragments too, and PlayFragment has trouble there: it touches playLayout in stopRun and onDestroy even when its view was never made, and it needs appMain set early. So the isolated test passes while the real path can still break.

I plan to move the case into LiveJobsTest and drive it through AcMain. The chooser has to actually appear, so the setup grants RECORD_AUDIO, gives device UM0001 version 540, and puts a "109" functions entry with both Talk_Local and Talk_Radio. I then open the live tab (title3), tap the Cam1 row, wait for the canvas to reach state 2, and click playview_cloud_talk.

To find the chooser I walk the activity's support fragments and each one's child fragment manager, and return the first DialogFragment, or null. A small static helper, talkTypes, keeps the waits readable. It returns Object so the test does not depend on the concrete dialog class, and callers cast to DialogFragment to reach getDialog(). I prefer this to looking it up by the "talk" tag, because I am not certain which fragment manager the live tab uses or which tag it shows the chooser under. That still needs a look.

The assertion for "once, on release" uses what the user sees. The layoutpageindicator view is GONE while the chooser is up. It must still be GONE after an ACTION_DOWN of KEYCODE_BACK sent to the dialog, and must be VISIBLE after the ACTION_UP. A listener count cannot be read through the real screen. The visibility change catches both a cancel fired on key down and a cancel that never restores the controls. It cannot directly catch a second cancel that re-applies the same visibility, so "once" is pinned only as far as it can be seen.

For the restore half, I click the talk button again and wait until the chooser's dialog is not null, so it really is showing before saving. Then I call recreate on the controller, idle the main looper, and assert the activity is not finishing. This is the crash path. The PlayFragment guards on playLayout and the early appMain assignment are what should make it pass. The old test's check of the restored items on ll_item_view does not carry over. Here the check is only that the home survives with the chooser brought back from its saved state.

The test needs new imports: Dialog, DialogFragment, Fragment, KeyEvent, JSON for the functions entry, and ActivityController. UiJobsTest loses its case together with its now-unused KeyEvent and ActivityController imports. In the same spirit, the PlaybackJobsTest case about a tab closed before its view exists should move to a restored AcMain on the playback tab that is destroyed before it starts.